In RequestEvtelix, two names mislead readers. The password-change request method is misspelled as modifyPassWorld. The getVerifyCode parameter called code is actually sent as the "pos" field. Both should read correctly so callers understand what they pass, and request behavior stays unchanged.

Right now getVerifyCode takes an int named code and puts it into the JSON under "pos", next to "phone_number". The name suggests it is the SMS code itself, when it is really a position or purpose value sent to the server. I'll rename the parameter to pos. That matches the JSON key and can't affect callers, since Java parameter names aren't part of the call site. The password method modifyPassWorld is a plain typo for modifyPassWord. I'll fix the spelling rather than add a correctly named wrapper, because keeping both names would leave the typo in the API.

Renaming the method breaks every caller. EvtelixSdkImplCallback and ModifyPasswordDialog both call it and must switch to modifyPassWord, and I should search the project for any other references. The continuation line's indentation shifts by one because the name is one character shorter. The request bodies and URLs stay exactly as they are. A test only needs to confirm the project compiles and that the JSON still carries "pos" and the same password fields.